The share dialog in the groupon address screen fetches its views through the dialog's getView helper. Every lookup still carries an explicit cast to TextView, LinearLayout, RelativeLayout or RecyclerView. The casts are noise, and with a typed lookup they are redundant. I want these lookups to read cleanly, without the casts, matching the rest of the group-buy screens. Behaviour must not change.

In the pay-status handler, the activity pulls seven views out of mShareDialog by id. These are the pay status, the two hint texts, the need-count text, the share layout, the share-list layout and the share RecyclerView. Each one is cast by hand to its concrete type. The other group screens are being cleaned up the same way: AppGroupOrderFragment, AppGroupDetailActivity and AppGrouponOrderFragment drop casts on both getView and gson. This suggests those helpers now infer the return type from the assignment target, probably through a generic type parameter. I still need to confirm the dialog's getView signature really is generic before removing the casts here. Otherwise this file won't compile.

The fix is only to delete the casts. The variable declarations keep their types, so inference picks the right target. The one edge case is a mismatch between the layout and the declared type. It fails with a ClassCastException at the assignment either way, so nothing new is introduced. No behaviour test is needed beyond the project compiling. A quick check that the share dialog still fills in after a pay-status response would confirm the views resolve as before.